The elapsed and total times shown for a track are formatted from int millisecond values. Time formatting should work on long millisecond values everywhere, so that positions and durations, including long radio sessions, are formatted through one consistent path.

Right now the service formats times straight from int values in two places. In the seek-polling loop, when the current track is radio, it passes millis to Time.formatTime for setTimePosition. After mp.prepare() it passes getMp().getDuration() to Time.formatTime for setTimeDuration. MediaPlayer reports these as ints, but the formatting helper is moving to long milliseconds so it can serve callers that hold long timestamps. Both call sites here should explicitly pick the long version.

I add an explicit (long) cast at each call instead of changing the types of millis or of the track's seek fields. That keeps setSeekPosition and setSeekDuration taking what they take today, and it is unambiguous if the helper ends up with more than one overload, which is probably the reason a cast is needed at all. Widening an int to a long loses nothing, so the displayed strings should stay the same. The Time helper and any other callers of it elsewhere still need a look. A test should check that formatTime gives the same text for typical values as before, and that large values such as multi-hour radio positions come out correctly.